The BusinessDetailsActivity tests don't start from a clean cart. The shop cart is held in a static list, so items added by one test can leak into the next and make results depend on run order. Each test should begin with no shop's cart present, as in a fresh app process.

The cart that ShopCarListManager keeps lives in a static list. Robolectric runs several tests in the same JVM, so whatever one test puts in the cart can still be there when the next test opens a shop. BusinessDetailsActivityTest does nothing to reset that state. Its tests can therefore pass or fail depending on what ran before them, and probably also on what ran earlier in other test classes.

I'll add a JUnit @Before method that calls ShopCarListManager.cleanShopCar(), so every test starts like a fresh process. I prefer that to calling it inside individual tests: one test in GoodsDetailsAroundActivityTest already does that inline, and that approach is easy to forget for new tests. I'll make the same change in that class and drop the inline call there. The test this should pin down is that opening a shop through openShop shows an empty cart no matter which tests ran before it.